When an image upload to Qiniu fails on the publication declaration screen, for example because the upload token has expired, the app either treats the error reply as a success or retries the same image forever. The send stays stuck with the progress dialog open. A failed upload should end the send and tell the user that the image upload failed.

Right now the Qiniu completion callback sends a what 2 message. It carries response.toString() whenever response is non-null, and an empty string otherwise. Qiniu can return a non-null JSON body with an error, such as an expired token. That error body then passes as a success. In the handler, an empty result on what 2 calls uploadPhoto(j) again with no limit. A failure that never clears, like a dead token, loops forever with the dialog up. I'll base success on info.isOK() so that error replies also produce the empty string.

A bounded retry is possible, but a dead token would still fail on every attempt. So an empty result now ends the send: I clear images, dismiss progressDialog and show "图片上传失败". Clearing images matters because the what 0 branch compares images.size() against totalImages, and leftover uploads would skew the next send. ChannelListActivity and SpecialBannerActivity need the same callback fix, and the handler fix where they retry the same way. A test should confirm that an error reply with a non-null body ends the send with exactly one toast and no further upload call.